On a YouTube list, typing a search query while the list's next page is still loading can cause a crash or a broken list. The late page gets announced as insertions to the adapter of the new search, at positions past its item count. A page from a replaced list should be dropped and never reach the new list's adapter.

The test opens "Football Search" and waits for the first items. It then types "Fin" and "Final" in quick succession, so a pending page request probably outlives the list it belonged to. The new adapter is taken from `frame.adapter` after the second query. The problem is probably that the paging callback captures the frame's current list or adapter, not the one that asked for the page. The stale result then raises `onItemRangeInserted` on whatever adapter is current, with start and count computed against the old list. The fix I want is for each page load to be tied to the list that started it, and ignored once that list has been replaced. I would rather not clamp the notified range, because that would hide mismatched data. I still need to check where the frame builds its paging listener.

The test records any insertion where start plus count exceeds `getItemCount()` on the new adapter. It waits until that adapter has items, idles the main looper so late callbacks run, and asserts the record is empty.